Uploaded files get stored under a name that silently loses the last character before the extension, and a file named like ".hidden" fails outright. Uploads also always go to the real S3 service, so tests can't check them against a local mock server.

When the upload code builds a key in `generateFileKey`, it splits off the extension at the last dot. It then takes the base name up to `lastIndexOf('.') - 1`, which is one character short: "photo.jpg" turns into "phot" plus ".jpg". When the dot is the first character, the end index becomes -1, and `substring` throws instead of producing a name. Ending the base at the dot itself fixes both cases. The ".hidden" case now yields an empty base, which the existing comment already allows for, since only ASCII letters and digits survive the `replaceAll`.

For testability, the `s3Client` currently uses the SDK's default endpoint. I read it from a system property, falling back to the standard S3 endpoint, the same way the maps and directions base URLs are already overridable. The test helper probably has to set this property to the mock server URL without its trailing slash. A test should check that an upload reaches the mock server and that the stored key keeps the full base name.